Private variables in a BPD can be given a default value in the editor, but the runtime ignores it. When a process level starts, those variables are not initialised from their default script, so the process sees them unset. Each level's private variables that have a default should start out holding the result of evaluating that default.

Right now BPDExecutionTreeNode creates a LocalBPDSymbolTable for its level in createLocalSymbolTable and nothing fills it. The editor's new variables page lets a user mark a private variable with hasDefault and give it a default value, but nothing at run time reads those fields. I want a public method on the node that walks getDiagram().getDefaultPool().getPrivateVariables(), casts each one to BPDLocalVariableImpl, and for those where getHasDefault() is exactly Boolean.TRUE evaluates getDefaultValue() with evaluateExpression. The result then goes into localSymbolTable under the variable's name. Comparing with Boolean.TRUE.equals means a null flag counts as no default. The label "Default value of <name>" makes an evaluation error say which variable failed.

I'm keeping this separate from createLocalSymbolTable rather than evaluating inside it. The scripts probably need a fully built node and table, so the call comes later. Where the run time calls it for each new level still needs checking. A test should run a diagram with a defaulted private variable and check its value at the start. A variable without a default should stay unset.